The biometric callback and the data classes next to it validate parameters and compare fields through our own checks.NullChecks helper, not the Kotlin runtime's standard checks. We want all of them on the standard runtime intrinsics, so the project stops carrying and maintaining its own null-check utility.

Right now BiometricAuthCallback guards errString in onAuthenticationError and result in onAuthenticationSucceeded with NullChecks.checkParameter(name, value). It then either treats codes 5, 10 and 13 as a cancellation or completes the responder. The same helper shows up in BiometricError, BiometricAuthJob, BiometricPromptData, ActorEntities, XapiActivityEntities and StatementEntities, through checkParameter and areEqual. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Note the argument order flips: the value comes first, then the name. Every checkParameter call site has to be swapped, not just renamed.

Control flow stays as it is. I keep the same parameter names and the same null-tolerant equality, so constructors, equals and the callback's completion logic should behave the same. It still needs a look whether the exception type or message from the old helper differs from the intrinsic's. Tests should check that a null errString, result or required constructor argument still throws and names the parameter, and that equals still treats two nulls as equal. Any remaining NullChecks users elsewhere also need migrating before the helper can go.